The test of re-opening track info for a stream whose status page could not be read expects the wrong result for Audio475932. That screen keeps the stream and shows its info again without asking, like 475928, 475939 and 475942. The test's expectation and comment should say so.

Right now the test dismisses the dialog and removes dialog 2. It then restarts the host and chooses the track-info context menu item on the "stream" track. It waits until the title text starts with the stream's name. Then it asserts that the shoutcast text is empty exactly when the screen is one of Audio475928, Audio475939 or Audio475942. Audio475932 is not in that list, so for it the test expects non-empty shoutcast text. That is probably wrong, because 475932's listener also keeps the stream whose status page failed and re-shows its info without prompting.

The fix is to add Audio475932.class to the list of screens that are expected to have empty shoutcast text. The comment that names which classes keep the stream needs the same update. The assertion's shape stays the same: one list whose membership decides whether the text is empty. That keeps each screen's expected result spelled out in one place. The other screens keep their current expectation. No other code has to change.